The broadcast channel adapter still imports Kotlin runtime and kotlinx coroutine classes directly, unlike the rest of the package that is moving off them. It should compile against the package's own coroutine types, keeping the same send, receive and close behaviour and still failing with the same "Another handler is already registered" error.

Today BroadcastChannelAdapter imports kotlin.Unit, Continuation, CoroutineContext and JobCancellationException, and its send and receive overrides take a kotlin Continuation. Its delegate and interfaces are moving to the package-local Continuation2, as in WrappedCollector, ScopedFlow and the suspend-lambda classes. So these overrides must change to Continuation2, or they stop overriding anything. The imports go, and the remaining uses of Unit, CoroutineContext and JobCancellationException must then resolve to same-package types. That still needs a look. The java.util.concurrent CancellationException import stays.

The duplicate-handler path currently builds and throws an IllegalStateException inline. I'm routing it through PlatformAdapter.throwIllegalState, passing the current handler and the message prefix. This keeps the failure in one shared helper instead of each class building it. It is the last statement of the method, so nothing after it changes. I still need to confirm the helper always throws, and that it builds the same message as the old concatenation. A test should register two handlers and check that an IllegalStateException with that message text appears. It should also check that send and receive still forward to the delegate.